When a chat message arrives after the chat contacts list's view is gone but the fragment itself is still alive, for example after it is detached, the list's event handler should absorb the event quietly rather than fail. The chat tests need to cover this case.

In ChatTest, the test that drives the chat tab calls chatTab(main) and ignores what it returns. It then checks messages, the unread badge and an open ChatActivity. Nothing covers the contacts fragment receiving a ChatUserEvent once its view has been destroyed. A detached fragment stays registered and keeps its state, so an event bus subscriber that touches view bindings in onChatUserEvent would probably crash there. I still need to check the fragment's handler to see whether it guards against a missing view or binding and, if it doesn't, add that guard.

To test it, I keep the fragment that chatTab returns. At the end of the existing scenario I detach it through its parentFragmentManager with commitNow, which tears down the view but keeps the instance, and then I call onChatUserEvent with a fresh ChatUserEvent directly. Calling it directly avoids depending on bus registration timing. The test pins down only that nothing throws.